In the gift list adapter, the local that holds the placeholder and error image options for the gift icon has a truncated, unclear name. It should get a descriptive name so the icon-loading code reads plainly, with the loading behaviour left exactly as it is.

In GiftAdapter's bind code, I build a RequestOptions with the "wan58_ic_gift_head" drawable as both placeholder and error image. I store it in a local called placeholderO and apply it to the Glide load ahead of the 10dp RoundedCorners transform. The name cuts off mid-word, which makes the Glide chain harder to read than it needs to be. I'm renaming it to placeholderOptions. That reads naturally next to bitmapTransform and says what the value holds.

This is purely a rename. The variable is local to the method, and its only other use is the apply call in the same chain, so I update both together. The resource lookup, the apply order, the corner radius and the target view stay the same. The sibling MyGiftAdapter is getting a similar tidy-up of its radius handling at the same time. Nothing here needs a new test; the existing image-loading behaviour should simply still compile and render the same.